The coroutine bodies, TimestampEventCoroutine among them, resume with and return a unit value through `UnitObject.INSTANCE` rather than the standard `kotlin.Unit`. They should use the real Kotlin unit singleton, so callers and the coroutine machinery get the value they expect.

Today TimestampEventCoroutine's `invoke` creates a fresh copy through `create` with the scope and continuation. It then calls `invokeSuspend(UnitObject.INSTANCE)`. The body wraps the position in a `ChangePosition`, hands it to `callback`, and returns `UnitObject.INSTANCE` without suspending. Kotlin code that sees this lambda's result expects `kotlin.Unit`. Whether `UnitObject` is the same singleton as `kotlin.Unit` is unclear, and any identity or type check against `Unit` could fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both places. I am not adding an alias or wrapper, because that would keep the unclear type in use.

The same pattern shows up in many sibling lambdas: FrameExportLambda, ShowToastCoroutine, LaunchCoroutine, PreloadNeighborImages, NearEndLoadEffect, BrightnessUpdater and others. Each needs the same import and replacement, and a project-wide search for any remaining `UnitObject` use is worth doing. A test should invoke the lambda with a recording callback. It should check that the callback gets exactly one `ChangePosition` and that the return value is `Unit.INSTANCE`.